When the detail screen's request comes back as HTTP 200 but with no body or no data, for example when the record isn't found, the activity crashes on the getters. Instead it should simply leave the screen as it is, without crashing.

In onResponse of Show_Xq_Activity, the only check is response.code() == 200, which is the HTTP status and not anything in the body. After that, the code calls response.body().getData().getDateline() and the other getters directly. So a 200 that has a null body, or a body whose getData() is null, throws. The "" appended to each field only covers a single missing field, not missing data. My plan is to return early when response.body() is null, and to fill the views only when the code is 200 and getData() is non-null. A missing record then leaves the layout untouched. I'm choosing a guard over a try/catch so real errors in the filling code still show up.

The sibling detail screen in YunDongXQ_Activity gets the same guard. There the progress dialog is already closed before the check, so it still goes away on every reply. Its type switch needs String.valueOf so that a missing type falls through and doesn't throw. Tests should cover a 200 with a null body, a 200 with null data, and a normal reply that still fills the views.